In the summary definition pane, removing selected summary columns does nothing when the available-columns list is empty, so a user who has moved every column over cannot take any back out. Also, clicking a summary column in the list appears to fire the function combo boxes' change handling, probably rewriting the column's functions. Selection should only display the column's functions, and removal should depend on what is selected.

The remove action guards its loop with `tableListModel.size() > 0`, which checks the available list and not the summary list being edited. Once all columns are in the summary list the available list is empty, and the remove button silently does nothing. The condition I actually care about is whether anything is selected, so I'm switching the guard to `sItemSelectedValues` being non-null and non-empty. The loop already removes by value from the end, so multiple selections and index shifts are fine. The old comment describing the empty-list behaviour has to go.

The second problem is in the list selection handler. It calls `setFunction` on `subFunctionComboBox` and `grandFunctionComboBox`, and that probably triggers `subFunctionItemListener` and `grandFunctionItemListener` as if the user had changed the function. I'll detach both listeners around the two `setFunction` calls and reattach them afterward, rather than adding a flag to the listeners. I'm making the same two fixes in GroupDefinitionPane for its sort order combo and removal guard. A test should cover removing columns while the available list is empty, removing with nothing selected, and that selecting a column leaves its functions unchanged.